The language-selection click handler still depends on the old language-fragment binding type and its applyText view. LanguageFragment's binding now uses a different type with a doneView field, so this handler no longer compiles. It needs to build again while keeping the same apply/done visibility behaviour.

Today, when a language row is tapped, ItemClickListener unchecks the other rows, checks the tapped LanguageView, and stores the string in languageFragment.selectedLanguage. It then reads languageFragment.binding, typed as LanguageFragmentBinding, and sets the visibility of its applyText to i. i becomes 8 (View.GONE) when the chosen language equals LanguageSettings.INSTANCE.getLanguage2(), and otherwise stays 0. The fragment's binding is moving to ScreenBinding, where the matching view is named doneView. So the local variable type, the import and the field name here have to follow the new binding.

I only rename the type and the field. The visibility rule, the null check and the AppCompatTextView cast stay as they are. I still need to check that doneView really is an AppCompatTextView in ScreenBinding, so the cast does not fail at runtime. I also need to look for other references to LanguageFragmentBinding or applyText in the project. A test should confirm that picking the current language hides doneView and picking any other language shows it.